The shared search body builder is becoming a Kotlin class. Its Kotlin subclasses, including the food-cooking-with-marketing-food builder, still call Java-style setters for sort, field list and field filters. They must keep compiling and produce exactly the same search bodies.

Today the init block of FoodCookingWithMarketingFoodSearchBodyBuilder calls setSort, setFieldList and setFieldFilters. It then appends the lang and market filters straight onto fieldFilters. With the base builder moving to Kotlin, sort, fieldList and fieldFilters probably become plain properties with no explicit setter methods. The idiomatic way to set them is property assignment, so I switch to sort =, fieldList = and fieldFilters = ArrayList(). The order stays as it is: relevance sort first, then the field set, then a fresh filter list that the lang and market filters are added to. I don't add wrapper setters in the base class just to keep the old calls alive, because that would keep Java-era noise in a Kotlin API.

The same rewrite is needed in the sibling builders: the food cooking, facet, and published-and-exclude variants. In the facet builder, the ingredient groups list probably comes back as a read-only List type, so clearing and adding to it needs a look. A test should pin the serialized body: the sort name and direction, the presence of the lang and market filters, and the resulting facets. That way the refactor is shown to leave the JSON unchanged.